Every network call picks its backend host with a bare `3` passed to `Api.getDefault`. Nobody can tell which server that means, and a typo silently points a request elsewhere. The calls should name the intended host in a way readers understand and the compiler checks.

In this activity, `getData()` builds its request with `Api.getDefault(3).loadData(new HashMap<>())`. The same literal appears in many other call sites: `LoadDataService`, `LogoutModel`, `RoomModel`, `MainModel`, `MapModel`, `AllTasksModel`, `TasksItemView` and several Kotlin models. Probably `Api` maps that integer to a base URL, but the meaning of 3 is not written anywhere near these calls. A constant in this activity alone would only move the magic number. A shared, named host type that every caller imports is the better fix. I'll use `HostType.TYPE_APP` from the api package, since these calls all appear to hit the app backend.

I still need to check that `HostType` exists, or add it, and that `TYPE_APP` keeps the value 3. That keeps the URL each call resolves to unchanged, and `getDefault`'s parameter type must still accept it. Every remaining caller needs the same swap plus the import. I should also look for any other number passed to `getDefault` that deserves its own name. A test should pin down that `getDefault(HostType.TYPE_APP)` returns a client with the same base URL as before.